Analytics events throughout the app are built with a ShareHelper factory called newLoginRequest, even though these events have nothing to do with login. Page shows, exit-popup clicks, share choices, permission results, usage duration and network-error popups all go through it. The name misleads anyone reading or adding tracking code into thinking a login call is involved. I want every stat event created through a helper whose name says it builds a stat event. Event ids, attributes and sending behaviour should stay exactly as they are.

In MainActivity, the home page show and the exit dialog's show, cancel and exit clicks each get a StatEvent from ShareHelper.newLoginRequest, add any extras such as clickid, and pass it to ShareHelper.sendRequest. The same pattern appears in JsBridge, WebBridge, BrowserActivity, CustomWebView, RetryClickListener, ForegroundTracker, the notification permission code and the account settings screen. The method returns a StatEvent, so the only fault is the name. Nothing about login is involved.

I'm renaming the factory to newStatEvent and updating every caller in the same change. I don't want to keep the old name as a forwarding alias, because it would go on inviting misuse. Callers only pass an event id and an attribute string, which tells me the signature can stay the same. I will search the whole project for remaining newLoginRequest references, including files outside these screens, so nothing is left failing to compile. I also need to check whether anything really does use the old name for a login-related purpose, so I don't break it. Every event id, attribute, extra key and the sendRequest call stay unchanged, so the reported data should be identical. A test should build an event through the renamed helper, for example the exit popup cancel, and confirm that its event id, attribute and clickid extra match what was sent before.